The repository manager leaks SVN resources. Checking whether a file is under version control, and checking whether a user is authenticated, each create an SVN operation factory that is never released. The credential check opens a repository session and never closes it. In a long-running editor these checks run many times, so connections and sessions pile up. Each check should release what it uses whether it succeeds or fails. Separately, a failure while setting the XML mime type on a FESA file is silently ignored unless it is an SVNException. The caller should be told about any such failure.

Three methods here talk to the repository and never clean up. The file working-copy check builds an `SvnOperationFactory` inside its try block, runs an `SvnGetInfo` against the file's URL under trunk, and leaves the factory as it is. `isUserAuthenticated` does the same against a class project's trunk. `checkCredential` creates an `SVNRepository` for the repository root, sets the auth manager, calls `testConnection`, and never calls `closeSession`. An operation factory keeps its own repository pool until it is disposed, so every call probably holds open connections until garbage collection, if it releases them at all.

The fix is the plain try/finally pattern. I move the factory construction out of the try so the finally block can reach it and call `dispose()` on both the success path and the failure path. Constructing the factory does not touch the network, so moving it ahead of the try does not change which exceptions are caught. In `checkCredential` the repository can only be created after the URL has been parsed, and both steps can throw `SVNException`. So I declare it as null before the try and close the session in finally only when it is non-null. Try-with-resources does not fit here, because neither object is `AutoCloseable` in the way I need. Disposing in finally also covers the paths where `isUserAuthenticated` logs an error and still returns.

The mime-type setter has a catch for `SVNException` that already wraps the error in a `FesaException`, but its general `Exception` catch only says "pass". A `NullPointerException` or an IO problem therefore vanishes, and the file ends up without its property with no sign of it. I make that branch throw the same `FesaException` with the same message. The method already declares `FesaException`, so its signature does not change. Callers that rely on this never throwing for non-SVN errors still need a look.

Tests should check that the working-copy and authentication checks still return the same results. Ideally they also show that the factory is disposed even when `getInfo.run()` throws, and that `closeSession` runs when `testConnection` fails. For the mime path, a test should force a non-SVN exception and expect a `FesaException` whose message names the file.